The gift card landing screen fetches its ad, but the result is handled by a generic ad callback that is not written for this screen's ad web view. The first ad's URL should load into that web view, and the view should stay hidden when there is no ad, no data, or a failure.

The presenter subscribes to the ad request on the background scheduler and observes on the main thread. The subscription is bound to the activity's destroy event, and the result goes to AdCallback with a null dialog. That callback is shared. It probably expects a different view or a different way of showing ads, so the landing screen's adWebView is not driven the way it should be. I would rather give this screen its own observer than widen the shared callback with casts and branches for each caller. The new observer extends DialogObserver, keeps the presenter, and casts presenter.view to GiftCardsMainActivity.

In onData it returns early when the data is null, when the ad list is empty, or when adWebView is null. Otherwise it takes the first ad and loads its URL only if the URL is non-empty. Showing the view is left to the web view client once the page has loaded, so a failure keeps it hidden. Whether AdCallback still has other callers needs a look. A test should pin down that only the first ad's URL is loaded, and that nothing is loaded for null data, an empty list, an empty URL, or a null web view.